This fragment does not build against the rest of the project. It references view-binding fields, a call-state field and a consumer type in ways that do not match what those classes actually expose. It also uses otherUserId as an uptime deadline when working out the time left in a call. I want the call timer and countdown, the "end call" description, comment deletion and the accost gift animation all wired to the real names. The timer must read from the real last-event timestamp, and the floating gift icon must be added to the same container it is later removed from.

On every call-timing update, the handler stores the call time in `ac.b_2.r` and writes formatted durations to `binding.callTimeText` and `binding.countdownText`. It computes the seconds left as `(this$0.otherUserId - SystemClock.uptimeMillis()) / 1000`. When that is above zero, it makes `binding.endDescText` visible. The name `ac.b_2.r` is unclear. The binding names do not match the layout's fields, which are `tvTime`, `tvFreeCountdown` and `tvAuthEndCallDesc`. A user id is not an uptime instant, so the deadline has to come from `lastEventTime`. The call duration belongs in `call.CallManager.callDuration`, where other call code can probably read it; that still needs a look.

Elsewhere in the file, `new RemoveCommentConsumer<>(...)` uses a diamond. I believe the class is not generic, so the diamond will not compile. I will construct it plainly and keep the `DeleteErrorConsumer.INSTANCE` error path. The import of `androidx.lifecycle.f0_2` resolves to nothing used here, so it goes. In the accost flow, the anchor view and the parent are `binding.accostView` and `binding.rootLayout`. On this binding they are `imageFifth` and `constraintThird`.

The parent matters most. The animation-end listener removes the photo view from a binding container, and it currently uses `constraintFifth`. If the add goes to `constraintThird` and the remove goes elsewhere, the icon never leaves the screen. So I am changing that listener to `constraintThird` in the same pass. I could keep local aliases for the old names, but that only hides the mismatch. Pointing straight at the generated fields keeps the code honest against the layout. I am also updating other files that used the older forms, such as the menu and item click listeners and their null checks, so everything compiles together.

I am keeping the behaviour the same, edge cases included. Integer division truncates, so 4500 ms left gives 4. Anything under one second gives 0, and the description text is then left as it was. The branch only ever sets the view visible and never hides it. The icon's translation still comes from `getLocationInWindow` on the anchor plus its height minus the icon size. That works only because the container is expected to sit at the window origin, as the existing comment hints.

A test should feed a `CallTiming` and check three things. `CallManager.callDuration` equals the call time. `tvTime` and `tvFreeCountdown` show the formatted values. `tvAuthEndCallDesc` becomes visible only when `lastEventTime` is at least a second ahead of uptime. For the accost path, it should check that the photo view's parent is `constraintThird` during the animation and that the view is gone after `onAnimationEnd`.